The issue-report tests repeat themselves. A separate test logs in, picks the same issue type, types the same address and fills the whole report form again, only to check that two photos can go in one photo field. This extra round adds run time and copies setup code. The main report test should cover the two-photo case itself, so the suite stays shorter with the same behaviour checked.

Right now aReportWithTwoPhotosInOneFieldIsSentWithBoth copies most of the main report test. It logs in as 13800000001, opens the 上报 tab, picks 违规施工, types 二环路东五段, and submits. The only real differences are a second photo in 现场照片 and a final check that the stored flow's photo value starts with "/uploads/", found by its own description "两张照片的问题". The main test already goes through the same form with one photo. It then follows the submit back to home and checks that the reports list shows "夜间违规施工" and "二环路东五段". So the cheapest fix is to put a second addPhoto call with FlowSteps.photo("second") right after the first one in the main test, and delete the duplicate test. The same kind of merge is being done in the login tests, where the test about typing the old password last is folded into the password-change test.

Folding the tests means the merged flow must still pass its follow-to-home assertion and the reports-list text check with two photos attached. That shows a multi-photo submission goes through end to end. The deleted test also checked the "/uploads/" prefix on the stored photo. I still need to look at whether the middle of the main test checks the stored flow's photo field, so that this check is not dropped without anyone noticing.